The city picker adapters in CityChooseActivity call members that the RecyclerView support library does not expose under those names. The item count is read through `a()`, and row click listeners are attached through a holder field called `a`. Across the project, adapters and activities use the same kind of opaque names. They should use the library's public API instead, so the code builds against the standard RecyclerView and can be read and maintained.

In the city list adapter's onBindViewHolder, the divider check compares `position + 1` against `a() - 1`. The comment says this is the adapter's count, which is one larger than the number of cities, with the header row taking position 0. Rows then get their click listener through `cityViewHolder.a`. The hot-city header adapter does the same with `holder1.a`. These names are unclear and do not match RecyclerView's public surface. The count is meant to be `getItemCount()`, and the view a ViewHolder wraps is `itemView`. I'll rename them in place rather than add wrapper accessors on the holders, since the library already provides exactly these members. The comment's wording also needs the same rename so it stays accurate.

Behaviour should not change. The condition stays `position + 1 <= getItemCount() - 1`, so the last city row still skips the divider update. Each listener still captures the bound position and posts the same city name through EventBus, offset by one in the main list but not in the hot-city list. The same cleanup runs through other adapters, for example `convertView`/`a` becoming `itemView`, and `f()` becoming `notifyDataSetChanged()` elsewhere. A test should bind a list of cities and check two things. First, only the last row is left without a divider decision. Second, tapping a row or a hot city posts CITY_SELECTED with the expected name.